The function-result cache stores and returns only the bare livestream information. When a cached or prefetched entry is used to enter a livestream, the rest of the enter response is lost, so callers cannot get it. The cache should keep the complete enter result and return it.

FunctionResultCache keeps a HashMap from key to LiveStreamInformation, and getOrFetch returns a Result of LiveStreamInformation. It either waits on a pending prefetch, held as a CompletableDeferred of FunctionResponse, or fetches directly. The map and the return type both hold only the stream information, so anything else in the enter response is probably dropped when the entry is stored. Callers that need the whole response, likely including room data like the welcome settings, then have nothing to read. I am changing the element type of the cache and the return type of getOrFetch to LivestreamEnterResult. I am not adding a second map beside the existing one, because that would duplicate the key bookkeeping guarded by mutex.

The pending path and the fetch path both still need a look. Wherever the FunctionResponse is turned into a cache entry, it must now build a LivestreamEnterResult. Every caller of getOrFetch must be updated to take the information out of the wrapper. A test should pin down that a prefetched entry and a backup fetch both return the full result. When backup is set, the pending prefetch should still be skipped, as it is today.